Fetching the address-choose presenter needs an explicit cast of the value stored in AddressChooseComponentFactory.components to AddressChooseComponent. The stored values should already carry that type, so the fragment can read its component directly, with no unchecked cast and no extra import.

Today AddressChooseFragment reads its component with components.getValue(fragmentScopeName) and then casts the result to AddressChooseComponent before calling getAddressChoosePresenter(). The cast is there because the registry probably stores a general component type. That means any caller could put the wrong object under a scope name, and the mistake would only appear as a ClassCastException at runtime. The fix belongs in the factory: its components map should hold AddressChooseComponent values, so getValue returns the right type and the fragment drops both the cast and the import. I prefer this to keeping the cast or adding a safe cast with a fallback, because either would keep hiding a typing problem that the compiler can catch.

The getValue behavior stays as it is. It still throws when onScopeInitialized has not registered the component, and the existing comment still holds. I still need to check every place that writes to or reads from components, to confirm each one puts in an AddressChooseComponent. The generic change could also break other call sites that depend on the old type. A test should show that after the scope is initialized, the fragment gets its presenter from the registered component.